The program now ends the JVM when it closes, through MyApp.exit calling System.exit. That would kill the test run wherever a test closes the main window or calls exit directly. Tests need to go through the real close and exit path without the JVM stopping. They should also be able to check that an exit was asked for, with status 0.

Today TestSupport offers helpers such as onEdt and waitUntil, but nothing stops a System.exit. MelmeraTest dispatches WINDOW_CLOSING, and windowClosed then stores everything and calls MyApp.exit. clOptionsPanelTest's restart calls MyApp.getInstance().exit() directly. Now that exit really ends the program, both would stop the test JVM. Making exit skip System.exit when under test would leave the real path untested. So I would rather wrap the job in a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the first status with compareAndSet and throws a SecurityException. The API is marked for removal, so I add @SuppressWarnings("removal"). The manager is cleared in finally. This probably also needs the JVM to permit setting a security manager at runtime on newer JDKs, which still needs a look in the build setup.

There are edge cases. A SecurityException thrown with no exit recorded is not ours, so I rethrow it. When the exit happens on the EDT, the exception surfaces there, not in the job. MelmeraTest must therefore remove it from its uncaught list, and the job has to flush the EDT inside the wrapper. Tests should assert that the status is 0.